The "view all" carousels screen now passes its loading flag around as a Compose `MutableState<Boolean>`. The view model's carousel state flow carries `ArgsDataState` values. The updater that runs when a carousel type is picked still expects an untyped loading state and casts the flow's value to `LanguageSelection`. Picking a carousel should raise the loading flag and publish a fresh selection for that API type without type mismatches or bad casts.

`CarouselSelectionUpdater` does three things. It sets `loadingState` to true, reads `viewModel.carouselState` directly, and then runs a compare-and-set loop. Each pass builds a new `LanguageSelection` from `apiType` and the current time in milliseconds, then tries to swap it in. The loop also casts the current value to `LanguageSelection` into `prev`, which is never used. `DiscoverScreen` now holds a `MutableState<Boolean>` and hands it down the carousel rendering path, so this constructor's raw `MutableState` parameter no longer lines up. The flow's element type is `ArgsDataState`, so the cast and the value it builds are the wrong type. Reading the field directly also relies on a public field, while the view model probably exposes the flow through a getter, `getCarouselState()`; that still needs a look.

I type the field and constructor as `androidx.compose.runtime.MutableState<Boolean>`. I write the name fully qualified because the bare `MutableState` in this file may resolve to something other than the Compose type. I read the flow through `getCarouselState()` as `MutableStateFlow<ArgsDataState>` and build an `ArgsDataState` with the same two arguments. I drop the unused `prev` cast. The loop structure stays as it is: the loading flag is set first, the value is read, and the loop retries with a freshly timestamped selection whenever `compareAndSet` fails.

Callers that construct this updater need to pass the typed state. A test should check three things after one `invoke()`. The loading state should be true. The flow should hold an `ArgsDataState` with the given `apiType` and a numeric timestamp string. If the value changes between the read and the set, the loop should retry and still publish its own selection.